The static `_pagine` pager in the payments activity is created once per process and outlives the activity. A recreated activity reuses the old pager, which still holds the destroyed instance's tabs and views. Each new instance should start with a clean pager.

Right now `_pagine` is a static TabStripViewPager that `_process_globals` creates once per process. The comments say on purpose that it survives the activity being recreated. Because it is static, the wrapper keeps whatever it was bound to: the pages and probably the views of the destroyed activity. The next instance then reuses stale state, and it may also keep the old activity's views alive in memory. I will reset `_pagine` to a fresh `new TabStripViewPager()` in `onDestroy`. I don't want to change the process globals initialisation itself, because other code may expect `_pagine` never to be null.

One edge case: during recreation the new instance can already be `mostCurrent` when the old one's `onDestroy` runs. So I only reset when `mostCurrent` is null or equals `this`. Otherwise I would wipe the pager the new instance is using. The two comments that describe reuse also need rewording. A test should destroy the activity and check that `_pagine` is a new wrapper. A second test should check that a late `onDestroy` from an old instance leaves the current instance's pager untouched.